The video offer item binding does not behave like a standard data-binding class. Its view model is a public mutable field, and callers have no way to inflate it from its layout. It should follow the usual generated-binding shape, with an encapsulated view model, a getter, and a static inflate entry point, so that adapters can create and read it consistently.

Right now AbstractVideoBinding exposes mViewModel as a public field. Anyone can write it directly, bypassing setViewModel. That matters because the implementations probably mark the binding dirty there so that the next pass rebinds. There is also no static factory, so whoever builds the offer list has to call inflateInternal or DataBindingUtil with the layout id themselves. The sibling bindings (ActionCardBinding, NativeAdBaseBinding, TitleBinding and others) are getting the same treatment, so I want this class to match them.

I'm making mViewModel protected, so the concrete subclass can still assign it in setViewModel and read it while executing bindings. Outside readers get a public getViewModel. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.item_offer_video and a null component. Any external code that touches the field directly still needs to be found and moved to the getter or setter. A test should inflate through the factory, call setViewModel, and check that getViewModel returns the same item.